The tag comparator in CommunityTagView uses cryptic local names like f1, f2, i1 and i2. A reader has to trace the casts to see what is being compared. The names should say what they hold, and the ordering should stay exactly the same.

The compare method casts both arguments to FeedTagBean and reads getTagType from each. If both types are below 2 it returns 0, so those tags count as equal. Otherwise it returns the second type minus the first, which sorts higher tag types first. The logic is fine. The trouble is that f1, f2, i1 and i2 say nothing: "i" looks like an index, not a tag type.

I'll rename the locals to tag1, tag2, type1 and type2 and leave the casts, the below-2 check and the subtraction as they are. I could also add a named constant for the threshold 2 or switch to Integer.compare. Either would change more than the naming, so I'll leave both for a separate change. Because nothing else in the file refers to these locals, the rename stays inside compare. A test should confirm the sort order is unchanged: mixed tag types sort high-to-low, and two tags both below 2 compare as equal.